The invoice content screen is still an empty shell. InvoiceActivity's menu and rows open it, but it shows nothing: no invoice header, no items, and none of the edit, remove, split, sync or share actions. The existing click handler for that screen also expects a view binding for the invoice content layout that this package does not provide, so the read-only notice cannot find the views it needs. The screen should inflate its layout, show one invoice with its items and wire up its actions. The read-only snackbar should show the invoice's uuid above the bottom bar.

Right now ScrollPanelBinding is an immutable holder of public final view references, each assigned once in its constructor. The fields have generic names: includedBinding, constraintLayout1, constraintLayout9, textView2 through textView17, and materialButton1 through materialButton5. It has no way to create itself from a layout. InvoiceContentActivity is only a subclass of BaseActivity with no body. InvoiceClickListener imports InvoiceContentBinding and reads fields by meaning: appSummarizeLayout.stBoUuid, snackbarHost and snackbarAnchor. It then calls snackbar.l(), whose meaning is unclear. The read-only branch has nothing real to bind against.

The holder already has the exact set of views the invoice content layout contains. That is the summarize include, the six groups, the items list, the bar, the header texts with their assist labels, the buttons and the scroll view. I could write a new binding class, the way InvoiceRowsBinding and InvoicePrizeBinding are written for their screens. That would duplicate a constructor of about thirty-five arguments that already exists. I also don't want to rename the fields, because other code probably uses those names and that still needs a look. So I will give ScrollPanelBinding a static inflate for activity_invoice_content, plus read-only getters named for what each view shows. The handlers then read as getIhMonth, getSnackbarHost, getIiSync and so on. The generic fields stay as they are.

The inflate follows the pattern of the other bindings. It inflates with a null parent and no attach. It casts the root to ConstraintLayout and looks up each id in constructor order. The summarize_top_layout include goes through SortItemBinding.bind. Ordering is the risky part. findViewById is generic, so a view passed in the wrong slot may still compile and only fail at runtime. Worse, a same-typed view can land in the wrong field silently. A missing id also yields null even though the holder implies non-null views. I need to check every R.id against the layout and against each parameter's type. I also need to keep the getter mapping consistent, for example textView17 for ih_retail_address and constraintLayout9 for the snackbar anchor.

Alongside this, InvoiceClickListener switches its import and its local variable types to ScrollPanelBinding. It reads through the getters, and it calls snackbar.show() instead of l(). InvoiceContentActivity gains a lateinit binding of this type, an ItemDetailAdapter, the DAOs and the invoice id. It uses the coroutine and handler classes for loading, removing and reorganizing. The date picker changes the invoice's date. Any other caller of InvoiceContentBinding still needs to be found and moved over.

A test should inflate the layout and check three things. Every getter must return a non-null view whose id matches its name: getIhMonth is ih_month, getIhEdit is ih_edit, getSnackbarHost is the root, and so on. getAppSummarizeLayout must expose stBoUuid. The root must be a ConstraintLayout. A second check clicks the read-only path and confirms that a snackbar appears with the uuid in place of "_u", anchored to the expected view.